The DishPayload serializer, and several sibling serializers such as the ones for StandaloneFilters, TabWithView and the user-collection carousel item, are written against project-local look-alike types instead of the real kotlinx.serialization API. They therefore cannot be used as real kotlinx serializers or handed to a kotlinx format for encoding and decoding. I want each of them to implement the library's generated-serializer contract directly, with its descriptor, child serializers, decode path and encode path all using the library's own types. The field order, indices and wire behaviour should stay exactly as they are now.

Right now DishPagePayloadSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor, and childSerializers returns a ContentSerializer array. deserialize takes a Decoder2 and opens an ElementDecoder. serialize calls beginNested on the encoder to get a ProtoWriter2, then writes through writeString, writeMessageField and writeMessageRepeated and finishes with flush. The structure itself is correct. The descriptor lists seven elements in order, from id at 0 to link at 6, the child serializer array matches that order, and the decode switch uses the same indices. The trouble is that none of these types are kotlinx.serialization types, so the class does not satisfy the contract a kotlinx format expects. The siblings I'm converting alongside it share the same problem.

My fix is to swap the types and method names for the library's own and leave the logic alone. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, and the writer becomes a CompositeEncoder. I could have added adapters between the local types and the library ones, but that leaves two parallel hierarchies. It also leaves the question of which one childSerializers and typeParametersSerializers really return. Going straight to the library types is simpler, and it matches what I'm doing in the other serializers.

The encode side is the part that needs care, because each old write call must map to the right library call. writeString on elements 0, 1 and 3 becomes encodeStringElement. writeMessageField on element 2 with PlaceV2ItemPriceSerializer becomes encodeSerializableElement. Elements 4 to 6 (parentCategoryId, publicId and link) are the ones whose child serializers go through ComposeUtils2.unwrapSerializer, so they are probably nullable. writeMessageRepeated on them therefore becomes encodeNullableSerializableElement, with the plain StringSerializer or DeeplinkSerializer9 passed in as before. beginNested becomes beginStructure, and flush becomes endStructure(descriptor). That last one matters, because a format like JSON closes the object on endStructure. Skipping it, or keeping a flush-like no-op, would produce output that is cut short. The nearby comments still say writeMessageRepeated and "Flushed", so they are worth rewording in a follow-up so they don't mislead readers.

The descriptor building stays as it is. The serial name, the count of 7 and the addElement order are all unchanged. Only the constructor type changes, so the indices the comments promise still hold. On the decode side the signature and the composite decoder type change. I still need to check the body of the decode loop, including the element-index switch, the seen-bit mask and the UnknownFieldException branch. Any call there to a local decoder method needs its kotlinx equivalent, such as decodeElementIndex, decodeStringElement, decodeSerializableElement and decodeNullableSerializableElement, and endStructure must be called at the end. The mask semantics should not change: all present is 0x7F, and id plus name only is 0x09.

Several other things have to move with this file. StringSerializer, ComposeUtils2.unwrapSerializer, DeeplinkSerializer9, PlaceV2ItemPriceSerializer and EatsComposeUtils.emptyArray now have to produce or accept KSerializer. In the carousel-item serializer, the Lazy2 array of child serializers becomes kotlin.Lazy, and the values it yields get cast to KSerializer. StandaloneFiltersSerializer and ViewSerializer get the same type replacement. Whatever those helpers really return still needs checking so the casts hold.

A test should round-trip a DishPayload through a real kotlinx format, probably JSON. The first case has every field set, and the second has parentCategoryId, publicId and link null, so the nullable element path and endStructure are both exercised. The test should check the emitted field names against the descriptor's element names. It should also check that decoding input without id or name fails, and that an unexpected index still raises UnknownFieldException.